When the server answers an SMS backup upload with a non-zero business result, the batch quietly returns false and nothing is counted. The task's overall result doesn't show that the server rejected the data. Callers should be able to tell a server-side business failure apart from a plain success.

Today the upload step reads the result from backupResponse. On 0 it adds getAddNum and getUpdateNum to countOfAdd and countOfUpdate and returns true. On anything else it just returns false. The task's own result field is left as it was, so whatever reports the task outcome probably can't see that the server refused the batch. The count of items requested versus actually backed up is logged, but that is all.

I'll set this.result to a business-error code, RESULT_ERROR_BIZ, valued -2, in the non-zero branch. The return value and counting behaviour stay the same, so the batch loop keeps its flow. The constant needs defining alongside the other result codes, and the code comment should mention it. I still need to check how later batches or the finally block treat this.result, so a later success doesn't overwrite it. A test should feed a non-zero server result and assert that the method returns false, the counts stay unchanged, and the task result is -2.